Generated binding classes like the provider row binding can't be driven generically. Code that only holds a base binding reference has no uniform way to force a full rebind or to set a layout variable by its id. It needs to call each class's own setter, which breaks reuse across adapters and screens.

Right now HcProviderBinding's constructor calls a class-specific markAllDirty, which sets mDirtyFlags to 2 under a lock and requests a rebind. The only way to set the provider is the typed setProvider. Other bindings across the project follow the same pattern. So callers working against the common base type can't trigger invalidation or assign a variable without knowing the concrete class. The fix is to align these bindings with the framework-style contract. I'll rename markAllDirty to invalidateAll, keeping the same flag value and requestRebind call, and have the constructor use it. I'll also override setVariable so that id 7 casts to ContactEntry, delegates to setProvider and returns true. Any other id returns false.

Variable-less bindings return false unconditionally, and the other bindings that have a variable get their own id mapping. Any remaining callers of markAllDirty still need updating. Tests should check that setVariable(7, entry) actually sets the provider and returns true. An unknown id should return false and leave the binding unchanged. A wrong object type would throw ClassCastException, which seems acceptable.